The protobuf-lite message class for the "list booking recommend workers nearby" request does not compile. Its parser field creates an instance of a class named ListBookingRecommendWorkersNearByListBookingRecommendWorkersNearByRequestClosure, which is not defined anywhere the class can use. It also imports and refers to GeneratedMessageLite$Builder, which is not a valid Java name for the nested builder. Sibling message classes in the same module have the same faults. The request message should build, keep a working PARSER for all parseFrom paths, and let its builder construct it, so that callers can keep encoding and decoding these requests.

At the moment the class declares a public static PARSER of type Parser<…Request>. It initializes that field with an instance of a parser class that nothing in the project defines, so the static initializer cannot compile. The builder-taking constructor is private and is typed as GeneratedMessageLite$Builder<…Request, ?>. A dollar-qualified nested name like that does not refer to the nested Builder class in Java source, and the import of it is broken in the same way. These two faults are enough to keep the file out of the build. Every parseFrom overload and getParserForType depend on PARSER, so the parser problem blocks them all.

My fix is to define the parser inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom returns new …Request(input, extensionRegistry). I prefer this to writing a separate named parser class, because the class only needs to delegate to the stream constructor. Keeping it inline leaves nothing more to keep in sync. The AbstractParser supplies all the parseFrom and delimited variants. I also need to check that the (CodedInputStream, ExtensionRegistryLite) constructor exists in this class and can be reached from the anonymous inner class. For the builder constructor, I write the type as GeneratedMessageLite.Builder, drop the bad import, and make the constructor package-private so the Builder can call it without relying on a synthetic accessor.

The same changes apply to the Response and Worker messages, ListAddrBookResponse, RecvMessageNewImg, and RecordAccountRequest.Photo, and probably to more files, so each one needs a check. In the Response class, writeReplace should declare ObjectStreamException to match its super method. The tests should round-trip a request with book_id set through toByteArray and PARSER.parseFrom, and confirm that parseDelimitedFrom and an empty input still work. The empty-input case matters because the static block has to initialize the default instance before it is used.